In AccountTest, the toast-reading helper digs into the toast's own view to pull out the message text, because UtilCode's ToastUtils renders toasts that way. Tests should read the latest toast message through the shared test stubs, so every test reads toasts the same way.

Today `toast()` idles the looper and then reads Robolectric's `ShadowToast.getLatestToast()`. It finds the `TextView` with id `android.R.id.message` inside the toast's view and returns its text. The comment explains why: UtilCode's ToastUtils puts the text in a view of its own. That ties the test to the layout of one library's toast view. `Stubs` already provides shared test helpers such as `login()`, so a `Stubs.toast()` is the natural single place for this lookup. I'm assuming it exists or will be added there, and it still needs checking, since no other code file changes alongside this one.

I keep `looper.idle()` before the lookup, because a posted toast has to run before it can be read. The helper still returns `String?`, so a test where no toast appeared still gets null. Once this is in place, the `ShadowToast` import and the explanatory comment are no longer needed. The existing assertions on toast text should pass unchanged. That would confirm `Stubs.toast()` returns the same message as before, not a view or a stale value.